The 20-pixel cell size is hard-coded as a bare literal wherever the puzzle drawables compute sizes and coordinates, and again in the zoom-saving code. Changing the cell size means hunting down every 20 and risking missed ones. There should be one shared definition that all of these places use.

Right now getIntrinsicHeight and getIntrinsicWidth in AbstractNonogramDrawable multiply the hint depth plus the grid dimension by a literal 20. The grid, filled-cell and number drawables repeat that same literal, as does the composite field drawable that paints the background and cursor, and so does the Game activity when it turns the matrix scale into a point size. Nothing links these values, so they only agree by convention. I'll make it a single constant, PAINT_SIZE, in NonogramView, statically import it in each drawable, and reference it as NonogramView.PAINT_SIZE in Game.

I'm leaving the +10 half-cell offset in NumbersDrawable and the 1-pixel cursor inset alone. The +10 still silently assumes a 20-pixel cell, so it is a later cleanup. The intrinsic size formulas keep their structure, with the hint band counted once or twice depending on hintsAllSides. A test should check that the intrinsic sizes are unchanged, for example 10 rows with 3-deep hints on both sides still giving 320.